In the telemetry config example, the TCP part starts its telemetry manager before it opens the local server socket that plays the instrument. If that socket cannot be bound, for example because the port is taken, the manager is left running and never shut down. The manager should start only once the socket exists, and should be shut down before the socket closes.

Right now the example builds a FramePrinter and calls printer.startManager(pkg) first. Only then does it open a ServerSocket on tcpSource's port and host in a try-with-resources. If the ServerSocket constructor or InetAddress.getByName throws, the manager already exists and its shutDown call is never reached. The manager probably holds threads that can keep the example from exiting. On the normal path, shutDown runs after the try block has already closed the instrument socket, so the TCP source loses its peer while the manager is still running.

I'll keep creating the FramePrinter before the try, but start the manager inside it, right after the socket is bound. I'll call telemetryManager.shutDown() as the last statement of the try body, so it runs before the socket is closed. Because the TCP manager variable is now scoped to the block, the UDP section has to declare its own TelemetryManager instead of reassigning the earlier one. Its printer reassignment stays as it is. A check should confirm that a normal run still prints the same TCP comparison, and that with the port already occupied the example fails without leaving a TCP manager running.